The rides card binding exposes its included empty-rides layout under the name headerBinding. That name does not match the ids used elsewhere; the ride list binding calls the same include emptyRideCard. Code that reaches into this card has to remember two names for one thing. The wanted outcome is that the rides card exposes the include as emptyRideCard, consistent with the ride list.

Right now FragmentRidesCardBinding declares a public final EmptyRidesCardBinding named headerBinding. The protected constructor takes it as its first argument and assigns it, and the class comment names it as the one included-layout binding among five plain views. The name reads like a header, but the type is the empty-rides card. The ride list binding is moving to emptyRideCard for the same include, so I'm renaming the field, the constructor parameter, and the comment here to match. The parameter order and the types stay exactly as they are. The concrete subclass and any callers therefore only need the name change, not a reordering.

The field is public and final, so everything that reads headerBinding has to switch. The subclass uses it in setContainedBinding, invalidateAll, hasPendingBindings, and executeBindingsOn, and those all need updating. Other callers probably exist and still need a look. A compile is the real check. A small test could also inflate the card and assert that emptyRideCard is non-null and is the same object the subclass registers as its contained binding.